After logging in, the login page's navigation hands the navigator a value made by casting the result of a conversion from a registry of nav types, not an actual destination. The same registry is used for popUpTo. Post-login navigation should go to the app's root navigation graph, and popUpTo should use that graph too, so the user reliably lands on the right screen.

At present, LoginPageEffect sets the loggedIn flag and then builds its target by calling AppUtils.toTypedDestination on NavTypeRegistry.navTypes and casting the result to NavDirection. A registry of argument types is not a route, so the cast and conversion produce a direction that is probably wrong, or may fail at runtime. LoginNavBuilder passes that same registry to popUpTo as the route. The graph itself is what I want both places to use. NavGraphs.root already serves as a Direction, so I can assign it straight to a Direction-typed variable with no conversion step or cast. That also drops the routes.NavDirection import in favour of the compose-destinations Direction type.

I leave the ordering alone: the loggedIn flag is still set before navigate, so a rerun in the same state still skips navigating. The launchSingleTop setting and the StartDestination argument to popUpTo stay the same. LoginNavBuilder changes along with this. A test should check that the navigator receives NavGraphs.root with singleTop enabled and popUpTo aimed at the root graph.